The generated-style component wiring in our app refers to its library types and methods through short names whose meaning is unclear, such as e.a.b.c.e.a, e.b.e_2 and e.b.d_2, and its overrides are called a() and b(). Nobody can tell from the code which Hilt or Dagger type is meant, and the overrides do not line up with the library's published interface method names. I want this file, and the classes around it, to use the real library types and method names, so that it builds against the published API and can be read and maintained.

This class builds the app's dependency graph. A static builder takes an application module, rejects null immediately and checks that the module is present at build time. The component hands out an activity-retained component builder. That retained component memoizes its lifecycle object with double-checked locking: a volatile field starts as a sentinel marker, gets re-read under a lock, and is replaced once with a reentrancy check. Nested builders produce a view-model component and an activity component, and the activity component assembles the internal view-model factory from the application instance. The logic is fine. Only the names are wrong. Every Hilt and Dagger type and every overridden method other than build() goes through an unclear short identifier, so the code cannot be checked against the Hilt and Dagger API.

My plan is to map each opaque reference to its library counterpart by matching roles. The module type becomes ApplicationContextModule. The sentinel becomes MemoizedSentinel, and the reentrancy check becomes DoubleCheck.reentrantCheck. The two argument checks become Preconditions.checkNotNull and checkBuilderRequirement. The lifecycle provider becomes the ActivityRetainedComponentManager lifecycle factory, and the builder interfaces become those under dagger.hilt.android.internal.builders. The overrides then take the interface method names: retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getHiltViewModelMap, savedStateHandle, activity and getHiltInternalFactoryFactory. The Provider type in the view-model map becomes javax.inject.Provider.

I will write the fully qualified names inline and not add imports. The code itself forces this. The inner classes ActivityRetainedComponentBuilder and ViewModelComponentBuilder have the same simple names as the library interfaces they implement, so importing those interfaces would clash or shadow. Qualifying everything the same way keeps the file consistent, even where an import would have worked. The result is verbose, but the types stay unambiguous.

The main risk is pairing a method with the wrong name. The retained component has two methods, a() and b(), and they must map to the builder accessor and the lifecycle getter respectively. The return types show which is which: the first returns new ActivityBuilder(), the second returns the memoized lifecycle. @Override will catch a name the interfaces do not declare. It will not catch two methods whose names are swapped if the signatures happen to line up, so I am checking every pairing by return type. The memoization must keep its exact order: re-read inside the lock, compare against the sentinel again, call the reentrancy check with the old and new values, then publish to the volatile field. The view-model factory call still goes through c.n.a.d_2, whose name I cannot map with confidence. I am changing only its method name to provideFactory, and that class needs a look to confirm it really declares that method.

Other code has to move with this. The base application and the base activity implement the component-manager interface, so their a() becomes generatedComponent(), their holder and manager types take the library names, and the unsafe-cast helper gets its real name. The abstract bases ApplicationComponentBase, ActivityRetainedComponentBase, ViewModelComponentBase and ActivityComponentBase probably declare or inherit these same methods, so they need a look to make sure the new names match. The Google sign-in handler and any other code using opaque API names is getting the same treatment.

Testing starts with a clean build, because that is the main proof the names resolve. Beyond that, a test should show that generatedComponent() on the application returns the built component, and that repeated calls to getActivityRetainedLifecycle on one retained component return the same instance. It should also check that setApplicationModule, setActivity and setSavedStateHandle reject null, and that build() fails when its requirement was never set. Finally, an activity should still get its default view-model factory and be injected exactly once.